On the tender question list, the "query", "clarify" and "priceclarify" buttons should open a new bill even when no row is selected. When a user fills in and saves a query or clarification in that bill and then closes it, the list should refresh and show the new entry. Today this flow is not proven end to end: the only check needs a selected row and inserts the new question behind the form's back.

The current test selects row 1, runs the three operations without checking whether they succeed, and only verifies the form id of each opened bill. It then writes a "tnd_question" row straight into the DataStore, closes the last opened view and counts four rows. So it never shows that the operations work with nothing selected, or that a bill saved through the opened form comes back into the list. I want the test to follow the real user path instead of faking the save.

I plan to open the list with no selection and run "priceclarify", "clarify" and "query" in that order, asserting that each operation succeeds. For "clarify" and "query" I fill in project, supplierscope and content, save, and close the form, which should trigger the refresh. The price clarification form is only checked for its form id and is not saved. The final assertion compares the list's contents in order: the three existing visible entries, then "clarify", then "query". This pins down both the refresh on close and that the saved rows pass the list's visibility filter. If the list plugin still needs a selected row, or does not refresh when an opened bill closes, the production code probably needs a fix as well.